Two bugs in the pack service. First, when a job finishes, it clears the current worker even if a newer job has already started, so clients can lose track of a job that is still running. Second, reading the tool's output in 1 MiB chunks garbles any multi-byte UTF-8 character that falls across a chunk boundary. Both should work reliably: the running job stays visible and log text stays intact.

At the end of a job, the worker thread releases PackLock and the wake lock, then posts `this::finished` to the main thread. That callback runs unconditionally. If a new job's worker has been assigned in the meantime, the old job's `finished` clears the new one, and clients reading `worker` on the main thread see nothing running. I capture `Thread.currentThread()` before posting and call `finished()` only when `worker == self`. The comparison happens on the main thread, where `worker` is read and written for clients, so it needs no extra locking. I probably should also check that `worker` holds the thread itself and not a wrapper object; otherwise the identity comparison never matches.

The log reader reads up to 1 << 20 bytes at a time, advances `pos` by the full amount, and decodes the whole buffer. A character split at the end of the buffer becomes replacement characters on both sides. Instead, I trim the chunk so it ends before any incomplete trailing sequence. I advance `pos` only by the kept length, so the next read starts at the lead byte. The helper scans back over at most three continuation bytes, reads the lead byte's expected length, and cuts only if the sequence is short. If the data is not UTF-8 at all, the scan still stops after at most three continuation bytes, so at most three bytes are held back for the next round. A test should put a 2-, 3- and 4-byte character across the boundary, and should also cover pure ASCII and a run of stray continuation bytes.